In the chat list, dynamic (post) message cards misbehave in two ways. Tapping the like or tip icon once can fire the action several times, because every touch event posts it, not just a completed tap. Recycled rows also show stale content. A card with fewer images can still display thumbnails, "more" badges and click targets left over from a previous card in image slots 2–4. Tapping an empty first image slot with no video also tries to open a full-size view of nothing. Each tap should act once, and empty slots should look and behave empty.

The item provider binds a dynamic message into a recycled view holder. Slots 2, 3 and 4 are each filled only when the matching getImageN() is non-null and non-empty. In that case the image is loaded and a click listener opening BigImageActivity is attached, and the overlay text views tv_ivisme2..4 are probably toggled there as well. Nothing happens when the image is absent. Because rows are reused, an ImageView that held a picture for an earlier message keeps its drawable, its overlay visibility and its click listener. A text-only or single-image post can then show someone else's photo, and tapping it opens that stale URL.

The fix is to give each of those conditionals an else branch that resets the slot. The branch clears the drawable with setImageDrawable(null), sets the corresponding tv_ivisme view to GONE, and removes the click listener with setOnClickListener(null). Hiding the ImageView entirely is an option the surrounding code might suggest, but I don't know how the layout depends on those views keeping their space. Clearing content keeps the layout stable and fixes both the visual and the click problem. Whether the image loader might still deliver a pending request into a cleared view is something I still need to look at. Resetting the drawable does not cancel anything.

Image 1 is different. Its listener is set unconditionally on purpose, per the existing comment, because when there is a video it plays the video. When there is neither video nor image1, the current code falls into the no-video branch and calls BigImageActivity.startWithTransition with an empty URL. I'll add an early return when both getVideo() and getImage1() are empty, and adjust the comment to say image1 opens only if there is one. I'm keeping the listener attached rather than nulling it, so the video case still works without restructuring.

The like (iv_dianzan) and tip (iv_dashang) icons use OnTouchListener. The existing comment is honest that the body fires on every MotionEvent. A single tap delivers at least a down and an up, and often move events too, so the RxDynamic gets built and posted multiple times per tap. Switching to OnClickListener would be the textbook choice. But the listener returns false so the view still handles the touch itself, and I don't want to change what other handling might depend on that. The smallest correct change is to bail out with false unless event.getActionMasked() is ACTION_UP. That way the post happens once at the end of the gesture. Using getActionMasked rather than getAction avoids misreading pointer-indexed actions. One edge case I'm accepting: an ACTION_UP outside the view after a drag still posts, since I'm not checking bounds. The comment gets updated to describe the new behaviour.

Nothing else in the file needs to change, and no new types are involved. Whatever subscribes to RxDynamic should now see one event per tap. If any consumer was deduplicating to compensate, it probably becomes redundant, and that deserves a check.

For tests, the important things to pin down are these. A down, move and up sequence on iv_dianzan or iv_dashang produces exactly one RxDynamic post, and a down alone produces none. Binding a message with images 2–4 and then rebinding the same holder with a message lacking them leaves those ImageViews with a null drawable, the overlays GONE, and no click listener. Clicking iv_iamge1 with neither video nor image1 starts no activity.